Many activities that handle HTTP replies decide success by comparing the reply code against a bare literal 0. That is scattered across the app, hard to read and easy to get wrong. The success value should come from one shared place, so every screen agrees on what counts as a successful reply.

In this activity's report handler, two branches treat a reply as successful only when httpMsg.getCode() equals 0: the /config/queryBrandModel branch, which parses the "models" array, and the /config/infraCode branch, which reads the code library. The same literal appears in the other activities' report methods. I plan to add a shared success-code constant in com.core.utils.Constants and compare against it everywhere. That gives one definition instead of a magic number in each screen. I prefer that to a helper on HttpMsg for now, because it is the smallest change that keeps each branch's structure as it is.

Behaviour must not change. The constant has to equal 0, and I need to check its definition in Constants, because a different value would silently invert every success path. Each file that uses it needs the com.core.utils.Constants import. I should also grep for any remaining "code == 0" in report handlers. The comments that mention "code 0" are still accurate. A test should pin down that a reply with code 0 still takes the success branch and that a non-zero code does not.